The week and month analysis views for blood pressure, pressure and sleep take mutable or nullable-valued maps even though they only read them. The contracts should ask for read-only maps with non-null values. That makes it clear the views never modify the analysis results, and callers can pass any map.

In this fragment, updateAnalyseView and showWeekData both take a MutableMap<Long, BloodPressAnalysisInfo>. Yet all they do is test isEmpty, iterate, and read values to track extremes and totals. Requiring MutableMap forces callers to hand over a mutable collection and suggests the view might alter it, which it doesn't. The month fragment's bindMonthData and the pressure aggregation have the same problem, and the sleep contract even allows null values that the views then have to handle.

I'll narrow the parameter types to Map in both functions here, matching the change to the shared contract's updateAnalyseView signature. Overrides must follow the interface exactly, or compilation breaks. Since MutableMap is a subtype of Map, any existing call site keeps compiling. The empty-map early return and the fixed 60..180 axis behaviour stay the same. For the sleep side, I probably need to check that nothing downstream still expects null values. There is no runtime change to test; a successful compile across the fragments and presenters is the main check.